The suspend-loop continuation stores its owner as a bare Kotlin Function2, and it resumes by calling an execute method on that function interface. The type says nothing about what the owner is. The continuation should be typed against the project's own action-running class so that the code is readable and checked.

SuspendLoopContinuation currently holds its owner as kotlin.jvm.functions.Function2, and the constructor takes the same type. invokeSuspend stores the result and sets the sign bit on label. It then calls a static execute on Function2, passing the continuation, the owner and null. A generic function interface from the Kotlin runtime is an odd place for a static execute. Elsewhere in the project, similar misuses of Function3 and Function0 are being moved to named project classes, ContentSlot and ClickAction. So I'll retype the owner field and the constructor parameter as ActionRunner. invokeSuspend will call ActionRunner.execute with the same three arguments, and the Function2 import goes away.

The label bit manipulation and the result storage stay exactly as they are. Call sites that construct this continuation need to pass an ActionRunner, so those still need a look. ActionRunner.execute probably needs a signature that takes this continuation and the owner. A test should resume the continuation and check that it reaches ActionRunner.execute with the stored owner and that label has its high bit set.